ServerRequestManager no longer builds against the rest of the app. Its logger import points at a package that the other classes have left, and its device authorization call uses a method name that no longer matches. It needs to compile again, with authorization behaving as before.

Right now this class imports Logger from `common`, while the other classes being updated import it from `app.common`. It also asks `InstanceHolder.getInstance()` to `checkDeviceAuth`, passing the imei, the Android id, the uid and token from the login model, the stored language code, `shortAdd` and a `Continuation`. Both references are stale. The fix is to follow the rest of the code: import `app.common.Logger`, and call the instance's `authDevice` in place of `checkDeviceAuth`.

I'd rather make these small edits than add a shim or alias in the old package, because the other classes are already moving to `app.common`. I'm keeping the argument list and the continuation exactly as they are. I still need to confirm that `authDevice` takes the same parameters in the same order and reports through the continuation the same way. A test should pin down that a request still sends these values unchanged and that the continuation's result handling is unaffected. Any other callers of the old method name need a search too.